The chart and report screens do not share one networking layer. Some build requests with an in-house request class and its own error and auth-failure types. Others pull similarly named classes from a different package. This makes the screens inconsistent and harder to maintain.

All of these screens, including the puskesmas visit chart, should make their requests with the standard Volley request, listener and error types. Logging and error display should work the same way everywhere. What each screen does for the user must stay the same: the same data loads, the loading indicator behaves as before, and failures are still reported.

Today `loadKecamatanData` builds an `ApiRequest2` with method 0, which the comment says is GET. It passes a null body, a `Response.Listener<JSONObject>` and an error listener that receives a `RequestError`. It is an anonymous subclass whose `getHeaders` declares `AuthFailureException` and sets `Content-Type` and `Service-Key`. The success handler logs through `AppUtils.log` and hides `progressBar` before parsing, so a malformed payload still clears the indicator. It then rebuilds `kecamatanList` from the `data` array and calls `populateChartData`. The error handler goes through `AppUtils.showError` and also hides the bar.

The problem is that this activity and its neighbours each talk to a different request stack. `EwarasActivity` and `RealisasiApbdActivity` use the same wrapper. `RealisasiApbdActivity` even uses a `Response.SuccessListener`. `GakinActivity` already uses classes named `JsonObjectRequest` and `VolleyError`, but from another package. I could keep `ApiRequest2` as a thin adapter, but it already has Volley's shape: the constructor arguments, the listener pair and the overridable `getHeaders`. Keeping it would only preserve a second set of error types. So I switch directly to `com.android.volley.toolbox.JsonObjectRequest`, `Response`, `VolleyError` and `AuthFailureError`. The anonymous-subclass structure and the header map stay as they are.

Because the error listener now hands over a `VolleyError`, the helper that displays it has to accept that type. I call `AppUtils.showRequestError` so the name says what it takes. For the same consistency, logging moves to `AppUtils.logDebug`. I still need to confirm that `AppUtils` provides both methods with matching signatures, and that Volley is a declared dependency. The behaviour here must not drift. Method 0 in Volley is GET. The body stays null. The progress bar is still hidden before the try block and in the error path. `populateChartData` still runs only after the list has been replaced.

The same conversion has to happen in `EwarasActivity`, `RealisasiApbdActivity`, `GakinActivity` and any other screen still on the old types. In `RealisasiApbdActivity` the raw `Response.Listener` keeps its `Object` cast. Tests should pin down four things for this screen. The request is a GET with both headers present. A malformed response hides the progress bar and skips `populateChartData`. A valid response fills `kecamatanList` and configures the chart. An error response hides the bar and goes through the new error display.